Real-name authentication and real-name registration each carry their own copy of the ID-card photo upload flow: the view callbacks, the file checks and the multipart upload. Both screens should share one upload behaviour, so that a fix or change to uploading applies to both.

Right now RealNameAuthContract.View and RealRegisterContract.View each extend MvpView and repeat the same four methods: showProgressDialog, dismissProgressDialog, uploadImageSuccess(isFront, fileId) and uploadImageFail(isFront). The presenters probably repeat the upload logic as well. The register presenter currently imports ZhengwuRepository, File and HashMap for it. I am moving the upload into an abstract IdCardPhotoPresenter in the register package. It will have a nested View holding those four callbacks, and each contract's View will extend that instead of MvpView. That keeps each contract's own methods, such as showSubmitConfirm here, and drops the now-unused MvpView import. A shared View interface suits this better than a separate helper object, because the shared presenter needs a callback target typed to exactly these methods.

Authentication happens while logged in, so its presenter probably overrides the putOwner hook to add owner fields. Registration leaves it empty. Tests should check that a missing or empty file calls uploadImageFail without sending anything. They should also check that a 200 response with an empty FILEID counts as a failure, and that the isFront flag reaches the right callback.